Default key bindings throughout the input code are written as bare numbers such as 35, 36, 48, 200, 45 and 11, and the movement inputs use 57, 42, 17 and similar. Nobody can tell at a glance which key is meant, and a wrong default is easy to miss in review. Please express every default as a readable keyboard key name. Treat the "no key" check the same way. No default may actually change: players should get exactly the same keys as today, and any binding they have already saved must still work.

Right now KeyBindRegistry builds its KeyBinding instances with literal LWJGL key codes. ACTIVATE_HEALING uses 35, ACTIVATE_MANA 36, ACTIVATE_BUFFS 48, TOGGLE_GRAVITY 200, PASS_THROUGH_PLATFORMS 45 and HOTBAR_0 11. LogicalInputsTC passes raw codes to DefaultKeys.keyboardKey in the same way, and KeyBindHelper tests `code == 0` to mean unbound. The behaviour is correct. It is just unreadable, because checking that 200 is the up arrow means looking up the LWJGL scan-code table.

The fix is to replace each literal with the matching org.lwjgl.input.Keyboard constant. In LWJGL 2 these map exactly: KEY_H is 35, KEY_J 36, KEY_B 48, KEY_UP 200, KEY_X 45 and KEY_0 11. For movement, KEY_SPACE is 57, KEY_LSHIFT 42, KEY_RSHIFT 54, KEY_W 17, KEY_S 31, KEY_A 30 and KEY_D 32. KEY_NONE is 0. I could add comments next to the numbers or define my own named constants, but comments drift out of date and my own constants would copy a table the library already has. The `Mouse` class is already imported from the same package, and KeyBindHelper already calls `Keyboard.isKeyDown`, so using the library constants adds no new dependency. KeyBindRegistry and LogicalInputsTC each need the Keyboard import.

Since every constant is a compile-time int with the same value, the bindings and their conflict contexts, including the NotConflictingKeyContext wrapper on PASS_THROUGH_PLATFORMS, stay exactly as they are. Saved options store key codes as numbers, so existing player configs should probably be unaffected. I still need to confirm that the storage is numeric. In KeyBindHelper only the zero check gets renamed. The negative-code branch that maps mouse buttons through `code + 100`, and the `KEYBOARD_SIZE` bound, stay untouched. Swapping 0 for KEY_NONE keeps the early return identical. I also want to grep the rest of the input code for other bare key numbers, so that I don't leave a mixed style behind.

The test should pin the numeric defaults. It should assert that each KeyBinding's default code and each LogicalInput's default keyboard key equals the value it has today, for example 200 for gravity and 11 for hotbar 0. That way a wrong constant pick fails loudly. A small check that an unbound key (code 0) still returns false from the helper covers the renamed comparison.